The within-bank transfer row adapter still fills its amount, account-number and beneficiary-name fields with `setText(...)` calls. The shared input components it uses have moved to a property-style `text` API, and other screens are being updated to match. The adapter should use the same convention, so it builds against the updated components and keeps filling rows exactly as it does now.

In `onBindViewHolder` the adapter restores each row's stored `amount`, `toAccountNumber` and `beneficiaryName` into `etAmount`, `etAccountNumber` and `etBeneficiaryName` before any listeners are attached. Later, when a template has a non-null `toAccountNumber` and the row is position zero, it fills the same three fields again and checks `rbNewBeneficiary`. Both places use `setText(...)` calls. The same round of changes moves the within-bank add-template fragment to property-style access, such as `DataProvider.lookups`, and renames its callback to `onSelect`, so I want this adapter to assign through each field's `text` property. That is probably what the input component exposes now. It needs a look that the property accepts a possibly nullable `amount`, since the template branch passes `amount` without `orEmpty()`.

I keep the order exactly as it is. The restore still runs before the listeners go on, so the assignments do not write back into `dataList`. The template branch still sets the radio button first, then the fields, then the model. The comment above the restore still says "setText calls" and should be reworded to match. A test should bind a row with stored values and check that all three fields show them. It should also check that row zero picks up template data while other rows ignore it.